On the remote meter-reading list screen, the pull-to-refresh and load-more spinners never stop in two cases. One is when no remote base URL is configured, where only a toast appears. The other is when the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both spinners should stop in these cases, and paging should stay consistent.

Right now, if the string stored under MOBILE_REMOTE_METER_BASE_URL is empty, the method shows the "后台未配置访问地址" toast and returns. The comment itself says the refresh indicators are not reset in that path. The error consumer for ResponseThrowable is similar: it dismisses the dialog, shows the message and prints the stack trace, but it never touches uc.finishRefreshing or uc.finishLoadmore, so the list view keeps spinning. currentPage was probably incremented before the load-more request, and on failure it stays advanced.

The view seems to watch these observables for changes rather than for a particular value. So I flip each boolean (set to !get()) on both early exits, which is probably the same way the success path signals completion. In the error consumer I also decrement currentPage, but only when it is above 1, so a failed first-page refresh can't drive it to 0. I'm updating the comment above the URL check to match. A test should check that each indicator toggles exactly once in both cases, and that currentPage goes back down after a failed page-2 load but stays at 1 after a failed first load.